When the motor screen lock countdown is restarted partway through, the stored elapsed count starts again from zero, and each tick records one less than the seconds actually passed. The stored value should give total elapsed seconds toward the timeout, so resumed countdowns stay accurate.

Right now the countdown emits zero-based tick indexes and writes each one straight into motorLockRemainingCountDownTime. That has two problems. First, the first tick after one second writes 0, so the value always trails real elapsed time by one. Second, when the timer restarts with a reduced timeLeft (the remaining time computed from remainingTime and previousRemainingCountDownTime), the count begins again at zero. The seconds already used up are lost, so the next restart works out a wrong remainder.

I'll compute the time already spent as SCREEN_LOCK_TIME_OUT_IN_SECONDS minus timeLeft, once, before starting the interval. Each tick will then store that offset plus the index plus one. The alternative is to keep the zero-based write and adjust wherever the value is read, but that spreads the off-by-one to every reader. It is better for the stored value to mean total elapsed seconds. When timeLeft is zero, take(0) completes at once with no writes. The last tick of a full run should store the timeout itself. A test should check a fresh start counting 1 up to the timeout, and a restart with partial time continuing from the earlier elapsed value. Any readers of the count probably still need a look to confirm they expect these values.